The network module's factory for TokenStore is written against unclear types (b_2, d_2, a_2) with single-letter methods instead of the standard Dagger and javax.inject contracts. It does not read as a normal Dagger factory and probably does not fit the rest of the graph. It should be an ordinary Dagger factory for TokenStore, consistent with the sibling network factories, with unchanged behaviour.

Today NetworkModule_ProvideApiServiceFactory implements b_2<TokenStore>. It holds an a_2<SharedPrefsHelper>, calls b() on it to get the helper, and passes the result of module.provideApiService through d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The overridden b() returns provideApiService(). By shape these map to Dagger's Factory, Preconditions.checkNotNull and javax.inject.Provider.get(), but under unclear names. Code elsewhere that expects a Provider<TokenStore>, such as NetworkModule_ProvideInterceptorFactory, probably cannot take this factory as it is. I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and rename b() to get().

I am keeping the class as it is and only fixing its types. I won't rewrite it or hand-wire the dependency. The constructor asserts, the static create, provideApiService and the null-check message all stay the same, so the factory's behaviour is unchanged. The same conversion has to happen across the other NetworkModule factories, ApiServiceFactory and AuxApiServiceFactory, and in whatever else still uses the old types. A test should check that get() delegates to module.provideApiService with the provider's SharedPrefsHelper. It should also check that a null return from the module throws with that exact message, and that create() yields a Factory<TokenStore> that NetworkModule_ProvideInterceptorFactory can consume.